In the course section Q&A list, pull-to-refresh is switched back on one second after a load-more starts. That happens even while the next page is still loading, so a user can trigger a refresh that races the page request. If the request fails, the spinner and the load-more footer can also stay stuck. Refresh should only come back once the page result or an error arrives, and failures should be handled cleanly.

Right now `onLoadMoreRequested` disables `swiperefreshlayout` and posts a delayed runnable. The runnable either calls `loadMoreEnd(false)` when `currentCount >= totalCount`, or calls `initData()`. In both cases it re-enables the layout right away. `initData()` is asynchronous, though, so in the paging branch refresh is turned back on while the request is still in flight. A pull-down at that moment can start a second load that mixes with the pending page. The subscription also has only a success consumer. A network error then goes to RxJava's default handler and probably never stops the refresh spinner or resets the adapter footer.

I'll move the re-enable so it happens where the outcome is actually known. It stays in the "nothing more to load" branch of the runnable. It also goes at the top of the success callback, and into a new error callback. The error callback stops the refresh animation too, and when `page != 1` it calls `courseQAAdapter.loadMoreFail()` so the footer offers a retry instead of spinning forever. Re-enabling on every path matters: if any path is missed, the user can never pull to refresh again. The comment gets updated to match.

A test should check three things. Refresh stays disabled while the next page is pending. It is enabled after either a success or an error. A failed page-2 load shows the load-more failure state.